The coin widget in TubeCoinView fills its "coins≈money元" label from UserSession fields called token and openId, which actually hold the coin and money balances. Those misleading names make the balance display easy to break. The session fields should be named for what they hold, and every reader and writer updated to match, with no change in what users see.

TubeCoinView formats priceText as "%s≈%s元" from UserSession.getInstance().token and openId. It does this both when it is constructed and in setUser when the "money_changed" event arrives. The comment even describes the label as "token≈openId元", yet the observers write coin and money values into those same fields: WithdrawalObserver stores limit_coin and limit_amount, and ReceiveRewardObserver stores my_coin and my_money. The fields are plainly balances wearing credential names. I'm renaming the session fields to coinAmount and moneyAmount, along with the other misnamed session fields elsewhere, rather than adding new fields beside the old ones. Keeping both sets would let some readers go stale.

In this view I swap both format calls and fix the comment. The output string is unchanged. Every other user of these fields needs the same edit, including MineFragment, CoinActivity, WithdrawalBean's balance parse and SplashActivity's session reset, or the code won't compile. A test should check that after "money_changed" the label reads coinAmount≈moneyAmount元.